The Ronova projectile class carries leftover code that does nothing. In the entity-hit handler, a client-side check is repeated inside a branch that already runs only on the server. The block-hit handler casts the hit result, reads a block state and throws it away. The tick method builds a server-world variable that is never used. The explode helper fetches the world into a local and then calls the world getter again anyway. This should be tidied so the class reads cleanly and does no wasted work, with projectile behaviour, explosions and particles left exactly as they are.

Right now the entity-hit path is already guarded by `!method_37908().method_8608()`, and the owner is skipped. Inside that guard it checks `field_9236` again before spawning the RONOVA_EXPLOSION_PARTICLE. Both checks test the same client-side condition, so the inner one always passes. The block-hit path casts to `class_3965`, pulls the `class_2338` position and calls `method_8320` on it, then ignores the returned state before calling `explode()`. `method_5773` declares a `class_3218 serverWorld` inside a `field_9236` check and never uses it. The following `instanceof class_3218 serverWorld` pattern is what actually spawns the trail particle. In `explode`, a local `world` is assigned, but the cast passed to `createShieldBreakingExplosion` calls `method_37908()` a second time.

The fix is to delete all of that rather than reshape it. In the entity-hit path I keep the particle call and drop its inner guard, because the outer server check already makes the cast to `class_3218` valid. The throwaway block lookup goes, and with it the `class_2338` and `class_3965` imports, which are probably used nowhere else in the file after this. The dead declaration in `method_5773` is removed outright. The `instanceof` pattern is the better form, and I leave it as it is. In `explode` I pass the existing `world` local. I considered switching the entity-hit particle to the same `instanceof` pattern, but the server guard already guarantees the type, so a plain cast is enough there.

Edge cases. The particle must still spawn only on the server, and only when the hit entity is not the owner. Block hits must still detonate only for `field_1332` results after `super.method_7488` runs. Other Ronova entity classes are getting similar cleanups at the same time, and none of this should affect them. A test should check that a server-side entity hit and a block hit each cause exactly one explosion. It should also check that hitting the owner does nothing, and that the trail particle still appears every tick.